The preference-editing suspend lambdas, such as the one that stores a long under a key, implement the opaque `qt` interface through a method called `f`. Callers that expect an ordinary Kotlin two-argument function cannot accept them. They should be usable anywhere a plain `(Any?, Any?) -> Any?` is taken.

`PutLongLambda` extends `cq0(2, continuation)` and implements `qt`. Its `f(value, completion)` binds a fresh copy via `h(completion as md?, value)` and then runs `l(Unit)` on it. The trouble is that `qt` and `f` are unclear, project-local names. Other code such as `CallbackFlowCollector` and `DataInitializer.updateData` is moving to take the standard Kotlin function type `(Any?, Any?) -> Any?` and call it with plain invocation syntax. A lambda that only implements `qt` would no longer fit those signatures.

So I make `PutLongLambda` implement the function type directly and rename `f` to `override fun invoke`, keeping the body unchanged. An adapter wrapper would also work, but it adds a layer for no gain. Sibling lambdas like `ListEditLambda` and `ListWriteSuspendLambda` need the same treatment. Any remaining callers of `.f` on these objects, or parameters typed `qt`, still need a look. A test should check that invoking a `PutLongLambda` as a function still writes `value` under `key`.